View models read the io scheduler as a fixed value, so background work cannot be pointed at a different scheduler, for example a synchronous one in tests. Every view model, including the RSVP invitation preview's save-template and send-invitation calls, should get its io scheduler through one overridable source.

Right now this view model calls subscribeOn(ioScheduler) in two chains. One saves the template and then replaces the local cover URL with the saved one. The other sends the invitation and maps the result to a ViewState. ioScheduler is read as a plain value, so whatever it holds is what these chains use, and nothing can swap it per instance. I plan to move the io scheduler behind getIoScheduler(), probably declared on the shared view-model base so subclasses or tests can override it. Every call site then has to switch.

The other view models use the same pattern: RsvpRequest, SendLink, MoveTable, Analytics, RequestMessage, Contacts, AddTable, MenuForm and GroupForm. All of them need the same edit, or they will still point at the old value. The observeOn(mainThreadScheduler) calls in those files stay as they are, so the main-thread side keeps its current access. Error handling does not change: onErrorReturn and onErrorResumeNext still turn errors into Failure before the scheduler hop.

A test should override the accessor with a synchronous scheduler and check two things. After a successful save, the cover URL is updated. A send then produces Content or Error as before.